The STRP classes ViewHolderFactory, StrpClickEvent, StrpClickEventHandler and Dynamic now live under the com.app.renbetro.strp packages. The view holder files, including the reels one, still import them from com.app.nusuk.strp and need updating to the new location so they compile.

This reels view holder imports ViewHolderFactory, StrpClickEvent, StrpClickEventHandler and Dynamic from com.app.nusuk.strp. Those types have probably moved to com.app.renbetro.strp, so the old imports would no longer resolve. BaseStrpViewHolder is still imported from com.app.nusuk.strp.base in this file and in every sibling file. So the move is partial, and I redirect only the four imports that point at moved types. The other view holders get the same import fix, and some also move StringDecoder or RawdaDuaaActivity. Some nusuk imports stay as they are, such as StarpiHomePgaeFragmentDirections, UserSectionData and StrpStringDecoder.

I keep this to an import change rather than adding typealiases in the old package, so the relocation stays clean. com.moh.nusukapp.R is a different package and is left alone. Nothing changes at runtime. The real check is that the module compiles and that no stale com.app.nusuk.strp reference to a moved class remains in the unshown files.